Several WeChat-related names across the app are misspelled: the install check is `checkWetChatInstalled`, and the settings view callback is `showBindWecaht`. The misspellings make these calls hard to find and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

In SettingActivity, the bind-WeChat branch first calls `AppUtil.checkWetChatInstalled(mContext)`. If WeChat is missing, it shows the install toast and returns without sending a request. The activity also overrides `showBindWecaht(int code, String msg)` from `MineContract.settingView`. That override shows `msg` unless the code is 22062. `SettingPresent` calls this method with the raw ret and msg. I want these to read as `checkWeChatInstalled` and `showBindWechat`.

This is a pure rename, so every declaration and every caller must move together or the build breaks. That covers the method on `AppUtil`, the contract interface method, and the presenter's call. It also covers every other user of the install check: PayUtils, ShareUtils, the payment activities and LoginActivity. In LoginActivity I'm also renaming the `WeinLoginPresent` presenter, its field, the `IWeichatLoginView` interface and the `ivWetchat` field. The view id `iv_wetchat` stays as it is, because changing it would touch layouts. No logic changes: the 22062 check and the early returns stay exactly as they are. A clean compile plus the existing bind flow is the real test.